On the "my comments" screen, pulling down to refresh wipes the list at once. If the refresh then fails, the user sees an error toast and an empty list. Their existing comments should stay visible until fresh results arrive, and should still be there after a failed refresh.

The pull-to-refresh handler's delayed runnable sets pageNo to 1, clears data and notifies the adapter, all before initdata is called. The list is therefore empty for the whole request. When the network fails, the response path presumably returns early and only shows the access error toast, so nothing puts the rows back.

I'll keep the runnable limited to resetting pageNo and calling initdata and onLoad. The clear moves into the response handling: after the early-return checks, just past where count takes the total, I clear data and notify the adapter when pageNo is 1. The existing append logic then fills in the new page. A failed request never reaches that point, so the old rows survive. Load-more never clears, because pageNo isn't 1 there. A test should show that after a pull-down with the endpoint down, the row count stays at 1 both right away and after the access_error toast appears.